Unlocking a free product succeeds and the product reloads, but the user stays where they are instead of being taken to the product with its new purchase, as happens after a paid purchase. The free unlock should open the product page with its purchase, so the start is offered right away.

Today UnlockFreeProductTask stores the returned token, calls getCategories on the purchase repository to refetch, reloads the product and sets mutationStateFreeProduct to Success. Nothing sets routeUnlockProductByPurchaseSuccess, so the page has no route to navigate to. The paid-purchase path probably already drives navigation through that field, so I reuse it rather than inventing a separate signal. I find the new purchase among the refetched purchases with FindPurchaseByTitle for action.productId, meaning the first unconsumed one of that product. After loadProduct I build "product/{productType}/{productId}/{purchaseId}/{isHotInfo}/true" from the current uiState. If no purchase turns up, the route stays null, and success is still reported.

The test should check more than that a FREE purchase exists in the server store. It should take that purchase's id and assert that the exact route "product/TRACK/prod-walk-free/<id>/false/true" is set. The walk harness's back action also needs a look: it should go to an open dialog window first, since the new page may show one.